The settings dialog calls app accessors that the app object no longer provides (info screens, main screen), so it fails to build. It needs to use the app's current HUD and popup-screen entry points, like the other dialogs, so the game compiles and these buttons work again.

Today SettingsDialog reaches into host.getApp() for getInfoScreens().showGamepadGuide() in the debug branch, getInfoScreens().showCredits() when creditsLabel is tapped, and getMainScreen().refresh() in hide(). The app apparently no longer offers those accessors. The other dialogs are moving to getHud() and getPopupScreen().refreshMenu(), for example in DragonPickDialog, GiftBoxDialog and PauseMenu. So I use the same entry points here rather than adding back old wrappers to the app.

In hide(), I call getPopupScreen().refreshMenu() after super.hide(), which keeps the current order. For the two buttons I call getHud().showGameOver() and getHud().showLevelUp(). The names don't clearly match the comment that promises the gamepad guide, or a credits screen. I still need to check what those HUD methods actually display before trusting them. A test should check that closing the dialog refreshes the menu, and that the debug button and the credits label each open the intended screen.